The chart's "load older bars" callback is declared as KLineChartView.a_2 with a method t2, names that say nothing about their purpose. Implementers like the order-heatmap fragment read poorly and invite mistakes. Give the callback and its method clear, descriptive names everywhere, with no change in behavior.

Right now OrderHeatmapKlineFragment implements KLineChartView.a_2 and overrides t2(KLineChartView), which sets loadingMore and asks for candles older than the first one in klineList. The chart calls t2 from its onLoadMore() when a listener is registered, loadMoreEnabled is true and no load is in progress. Reading t2 tells you none of that. I'll rename the interface to OnLoadMoreListener and the method to onLoadMore, matching the chart's own onLoadMore() hook and the doc comment "Asked for older bars". I'm not adding a second interface or an alias, because that would leave two names for one concept.

Because it is an interface rename, every implementer has to change at once or the build breaks: this fragment, KlineFragment, KLineVerticalChartActivity, plus the field type and setRefreshListener signature in KLineChartView. I still need to check for other implementers or anonymous classes. The bodies stay as they are. A test should pin down that the registered listener's onLoadMore fires only under the existing guard conditions.